Every binding class for a layout without variables repeats the same five do-nothing overrides of ViewDataBinding, and each constructor passes a local field count that is always zero. That duplication is noisy and easy to get wrong. Remove it while keeping each binding's behaviour unchanged.

Today ActivityMessageBinding extends ViewDataBinding directly. Its constructor takes a localFieldCount and passes it to super. The real work sits in ActivityMessageBindingImpl, which always passes 0 and then overrides setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings, each as a no-op or a constant false. The same pattern repeats in BbFragmentVideoBinding and its Impl, and in the dummy BgaAdapterItemDatabindingDummyBindingImpl. These layouts declare no variables, so the count and the overrides never vary.

I'll add one shared abstract base in com.ja.centoe.databinding that fixes the count at 0 and holds those five overrides. ActivityMessageBinding then extends it and drops the localFieldCount parameter. Another option is to leave each Impl with its own overrides and only remove the parameter, but that keeps the duplication. Every Impl's super call has to drop the 0 argument too. I'll look through the other binding subclasses and switch them over. A test should confirm that setVariable returns false, that hasPendingBindings is false, and that ivBack and rcvMessage are still found.